The FileMyClearActivityTest download test runs under Robolectric's native graphics mode. That ties it to native graphics support, which is heavier and may not be available everywhere. It should run under the default graphics mode while still treating a seeded file that is not a real picture as undecodable, as a device would.

Right now the whole test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That is probably there so the seeded "download/pic.jpg", which is just filler bytes from Seed.file, fails to decode the way it would on a real device, instead of yielding a fake bitmap. I want to drop the native mode and its import. Under the default legacy shadows, though, BitmapFactory happily invents a bitmap from invalid data. That would change how the activity treats pic.jpg and could quietly alter what the test asserts about thumbnails or details.

The narrower fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test, before the files are seeded. Decoding non-image bytes then returns null as on a device, and no annotation is needed. A short comment should explain why. Robolectric probably resets this shadow state between tests, but that still needs a check. The existing assertions on the open, details and delete flow should pass unchanged.